The calls that load localized strings in the CMB bank integration, including OtherPaymentImpl's developer name, business description and pre-send payment error, still pass an explicit empty argument array that does nothing. This adds noise to every message lookup. The lookups should use the plain three-argument form across the module, with the same text, keys and resource name as before.

Right now OtherPaymentImpl calls ResManager.loadKDString with a default text, a key such as "OtherPaymentImpl_0", the resource name "ebg-aqap-banks-cmb-opa", and then a trailing new Object[0]. It does this in getDeveloper, in getBizDesc, and inside the String.format that builds the "付款请求连接银行前异常:%s" message when pack throws. That last string is formatted by String.format using ex.getMessage(), not by loadKDString, so the empty array passes no arguments in practice. The same pattern repeats in CMBStore, GetStore, PaymentImpl, DetailImpl, IndividualPaymentImpl and AreaCodeImpl, and probably elsewhere in the module.

I'm dropping the trailing array everywhere and calling the three-argument overload. I still need to confirm that this overload exists on ResManager and returns the same lookup for the same key and resource. The keys, default texts, resource name and the outer String.format arguments stay exactly as they are, so the resulting messages should not change. Tests should check that getDeveloper and getBizDesc still return "张三" and "代发其他" under the default locale. They should also check that a pack failure still produces the formatted message carrying the exception text.